The category screen's fragment no longer builds against the current `NovelInfo` entity and the pull-to-refresh layout. It sets an `itemType` field on `NovelInfo`. It wires refresh and load-more through two methods with unclear one-letter names, `U` and `X`. It also passes the recommended-novels result straight into the adapter's append call, whose type it may not match. The fragment needs to compile again and keep working exactly as before. That means the same sections in the same order, pull-down reloading page 1, and scrolling to the bottom loading the next page.

Today the fragment builds its list from `NovelInfo` entries, and each entry carries a number the adapter uses as its view type. The main category gets 9 and premium works get 5. Each non-empty category group gets 6. There is an always-present placeholder of 2, and a header of 4 that is added only when recommended items exist. `refreshAdapter` refills `displayItems` in place: the category entry first, then the 2 placeholder, the items entry, the category groups, the 4 header and the recommended items. It then calls `notifyDataSetChanged`. Recommended novels loaded on later pages go through `adapter?.appendData` directly, and `listItems` is not touched there.

The build breaks at three kinds of call sites. The entity field the fragment writes is `itemType`, but elsewhere `NovelInfo` is now read through plain Kotlin properties such as `book_id`, so the field to set is probably `datatype`. It is also probably the one `HomeFeedAdapter` switches on. `binding.refreshLayout.U { }` and `.X { }` have unclear names and don't match the refresh layout's real listener API. `NovelCategoryDetailActivity` already moves to `setEnableRefresh`, `setOnRefreshListener` and similar named calls on the same kind of layout. I use `setOnRefreshListener` and `setOnLoadMoreListener` here, with the bodies unchanged: refresh sets `page = 1` and calls `requestAllSections`, and load-more increments `page` and calls `requestList`.

For the type field I rename each assignment rather than add an `itemType` alias on `NovelInfo`. An alias would add a second name for one value, and the adapter would still have to agree on which one it reads. I'll check that `HomeFeedAdapter` reads `datatype`. I also update the comment above `refreshAdapter` so it names the right field. The numbers stay exactly as they are, since the adapter's view-type mapping depends on them.

On the append, `data.items` is probably a read-only `List`, while `appendData` probably wants a `MutableList`. Calling `toMutableList()` gives it a fresh copy. That is fine, because the fragment doesn't keep that list and the adapter owns whatever it appends. Wrapping a cast instead would fail at runtime if the response list is truly immutable. I still need to check `appendData`'s signature to be sure a copy is what it expects.

A test should pin down the order `refreshAdapter` produces. The category entry (9) comes first when present. The type 2 entry is always present, even with no responses. Then comes the items entry (5) if set, then one 6 per non-empty group. The 4 header appears only when `listItems` is non-empty, and never above an empty tail. A null or empty premium response must keep the previous `itemsInfo`, and a null category must keep the previous `categoryInfo`. Triggering refresh should reset `page` to 1 and re-request every section. Triggering load-more should increase `page` by one and call only `requestList`, which appends and finishes the load-more state.